In the settings test, the sign-up helper keeps the generated phone number in a one-letter variable, `m`. It is used for the verify-code request, the SMS code lookup, the nickname and the return value, so readers have to trace it back to see what it is. Give it a descriptive name without changing behaviour.

Today `signUp()` builds a random mobile number: "137" followed by an eight-digit value starting at 10000000. It stores the number in `m`. The number is then passed to `getLoginVerifyCode` with the "86" ext, used to fetch the SMS code through `server.lastCode`, set as the user's mobile, prefixed with "u" for the nickname, and returned. A one-letter name for something with that many roles makes the helper harder to scan, especially next to `verifiedToken` and `user`, which are already named clearly.

I'll rename it to `mobile`. That matches `setMobile` on `CompleteUserInfoBean`. The variable is local, so no caller or other file changes. Callers still get the same string back. The random range, the password, the ext and the token handling stay as they are, so no test needs adjusting. Existing tests passing unchanged is the check.